Our list adapters use different names for the same thing: replacing a list's whole content is `replaceAll` in one place and `replaceData` in another. The amusement detail screen should use one shared way to reset its feed list, keeping local drafts above the server feeds.

Right now the detail activity resets `feedAdapter` with `replaceAll`, either from `newFeeds` or from `cachedFeeds`. It then inserts `fakeFeeds` at index 0 with `addAll(0, ...)` so local drafts sit above the server feeds. Other screens do the same job under other names (`replaceData` in the gardener rank list, `replaceAll` in the popup menu). I am moving these adapters onto the shared `BaseListAdapter2`, whose reset method is `setData`. So the call here changes to `setData`, and the existing `addAll(0, fakeFeeds)` stays as it is.

`setData` copies the given items into the adapter's own `dataList`. Later changes to `newFeeds` or `cachedFeeds` will therefore not reach the adapter, and any code that relied on that probably needs a look. Passing the adapter's own list leaves it untouched rather than clearing it, and passing null empties it.

A test should check three cases. In both the new-data and cached paths, the fake feeds should come first and the server or cached feeds after them. Resetting with an empty list should leave only the drafts.